Several device-settings tests repeat the same scaffolding. In FunctionViewControllerTest, the feed-tone recording test grants the record-audio permission itself, installs a fake microphone that hears silence, and dispatches a hand-written touch-down, sleep and touch-up on the record button. Other settings tests each copy the same before-and-after code that signs the owner in with camera CAM1 and later signs out and stops the local cloud. I want these tests to state only what they check, with the shared setup written once so that new tests reuse it rather than copying it.

Today aFeedToneRecordedIsUploadedAndBecomesTheCamerasFeedTone does three things that have nothing to do with feed tones. It grants RECORD_AUDIO through the Robolectric application shadow. It sets a ShadowAudioRecord source whose readInShortArray sleeps about one millisecond for every eight samples requested, so reads keep pace with 8,000 samples a second. Then it sends ACTION_DOWN to iv_record, sleeps 800 ms, and sends ACTION_UP. Any other test that presses a hold-to-record button has to repeat all of this, and the test's intent gets lost among these details.

I'll move the permission grant, the silent microphone and the press-and-hold into one CameraOnCloud helper, holdToRecord(view, millis). The test then calls it with iv_record and 800, and the ShadowAudioRecord import is no longer needed. This is a helper and not a rule because only this test records sound, and the recording runs in the middle of the test, not before it. The settings tests are different: each one needs the same ownerWithCamera setup and the same signOut and LocalCloud.stop teardown. For those a JUnit ExternalResource called CameraOwner fits, and each test reaches the cloud through owner.cloud().

The helper must still grant the permission before the touch and install the audio source, or the recorder may refuse to start or read nothing. It also needs to keep the press long enough that btn_upload ends up enabled. The existing assertions on btn_upload and on the uploaded tone stay unchanged and pin this down. I still need to check whether other tests in this file use the shadow audio source.